Sharing an image from the app goes through a listener class, ShareImageListener, that is written against unclear one-letter Glide types (d_2, g_2) and callbacks named b and d. The call site in LegacyUtils.shareContent also relies on the same kind of wrapper builder chain. This makes the share-image path hard to read and tied to an image library surface we are moving away from. The listener and its caller should work against Glide's public request-listener API. Sharing behaviour must stay as it is.

Today ShareImageListener implements an interface named d_2 with a method b(Object resource, Object model, g_2 target, DataSource) and a failure hook d(GlideException, Object, g_2) that does nothing. The body casts the resource to Bitmap, writes it to a temp PNG and opens the share chooser. Every path returns false, and failures are logged through the bridge when one is set. LegacyUtils builds the request through ZImageRequestBuilder and ZImageRequestManager with chained calls whose names are unclear. Since that caller is moving to Glide.with(context).asBitmap().load(imageUrl).listener(...).submit(), the listener has to be a real RequestListener<Bitmap>, or it will not compile against listener().

I keep the class and its fields and only change the contract. The success hook becomes onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean isFirstResource). The existing cast to Bitmap stays, and it is harmless now. The failure hook becomes onLoadFailed with a boolean return, and it returns false. That lets Glide carry on with its normal failure handling, which matches the old no-op. Returning false from onResourceReady still matters, because it leaves Glide's target handling alone. I also fix the class comment so it names onResourceReady and not b.

Other parts of the image stack are moving off Volley and ZImageLoader at the same time; ZUKButton, for example, gets a new callback shape. Those are separate edits. A test should load a bitmap through the new chain and check that the chooser intent carries a FileProvider URI for the written PNG. It should also check that onResourceReady returns false, and that a failed load returns false from onLoadFailed without throwing.